The static helper class MessageFormatter2 mixes helpers the app really uses with a few that call into libraries this build does not include: androidsvg's AttributeNameType enum, Mintegral's component and logging classes, and AppLovin's j5, plus the org.json and org.xml.sax imports they need. As long as they sit in this class, it cannot build without those SDKs. Those SDK-bound helpers should live apart so this class builds on its own. Separately, matchListString should report whether the list's string form contains the given text, honouring its boolean flag.

MessageFormatter2 is a bag of stateless static helpers. Most of them only touch Android and Kotlin stdlib types, but four do not. getAttributeTypeOrdinal takes a SAX Attributes and maps a local name through AttributeNameType.fromString to an ordinal. reportErrorAndNewBuilder and logExceptionMessage call Mintegral classes (com.mbridge.msdk.video.bt.component.a and foundation.tools.q0). getJsonWithDefault calls com.applovin.impl.j5. These four, and the JSONObject and Attributes imports, tie the whole class to SDKs the build lacks. I want to move the four, unchanged and with their doc comments, into a separate final class that holds only them. Keeping them in one place, rather than deleting them, preserves their behaviour for any caller that does have those libraries. Trying to stub the SDK types inside this class would just hide the dependency.

Callers of those four still need a look. Anything that references MessageFormatter2.getAttributeTypeOrdinal or the others must point at the new class. The remaining helpers keep their signatures, and all but matchListString keep their bodies, so their callers stay as they are. Dropping the two imports also leaves a stray blank line, which is harmless.

matchListString calls StringsKt.matches(listString, str2, z). The method name, the String second argument and the boolean flag fit the stdlib contains(CharSequence, CharSequence, ignoreCase) overload, not a regex match. matches here is unclear and probably does not resolve the way the name implies. I will switch it to contains, keeping the null check on the list string as it is. A test should check that a list such as [ab, cd] matches "ab" as a substring, fails for text that is absent, and differs by case only when the flag is false.